When a row in the earnings list fails to bind, the exception is silently discarded. The row shows up half-filled and nothing says why. The failure should be recorded in the device log, including which row it was and the stack trace, so these bugs can be diagnosed.

Right now, getView in EarningAdapter wraps all binding in a try and catches Exception. The catch only calls e.toString() and drops the result, so the failure leaves no trace. The comment above the try calls this "swallowed", and that is accurate. The view is still returned however far binding got, so the user sees a partly filled row, and a developer has no clue whether it came from a null field, a bad position or a missing resource.

I want to keep that fail-soft behaviour, because a broken row should not crash the whole list. The catch will call Log.e with an "EarningAdapter" tag, a message that includes the position, and the exception itself, which records the stack trace. That means importing android.util.Log and rewording the comment to say "logged". I am not rethrowing and not narrowing the caught type, since either would change runtime behaviour. A test should check that a binding failure still returns a view and emits one error log naming the position.